When the topic details screen opens with no network, the topic data never arrives, and the screen then crashes on actions that rely on it. Using the page jump from the menu (typing a page number and confirming) crashes. So does trying to delete a floor after coming back online, because the list of admins, which is only fetched once at the start, was never filled in. These actions should fail gracefully instead. The jump should do nothing harmful. Once a refresh has loaded the floors, a non-admin who tries to delete should see the usual "此功能只对管理员开放" message.

In DetailsActivity the jump-to-page handling reads tdb.topData.num before it checks that tdb exists. In the first condition, TextUtils.isEmpty(tdb.topData.num) comes ahead of tdb!=null, so the null check is too late to help. The confirm path calls isEmpty on tdb.topData.num before its only null check, which sits in the nested condition. When the screen opens offline, tdb is probably never set, so opening the jump panel or pressing the jump button throws a NullPointerException. The fix is to put tdb!=null first in both conditions. Short-circuit evaluation then stops before the dereference, and the existing flow is otherwise left as it is.

The delete path has a related problem. adminID is a String[] field that is only filled by the admin request made once at startup. Offline, that request fails and the field stays null. Later, the floor delete popup presumably loops over adminID or reads its length to decide whether the current user is an admin, and a null array crashes there. I could add null checks at every place that reads adminID, but I would probably miss one. Initialising the field to an empty array means "admins unknown" behaves the same as "no admins". The user simply isn't recognised as one and gets the normal admin-only toast. That is the behaviour we want, and it needs only one change. I am not adding a re-fetch of admins on refresh. The admins are asked for once at the start and stay unknown afterwards, and the test should state that plainly.

Edge cases: after tdb!=null passes, the confirm path still checks postsList, having already parsed etstr just before. That is unchanged and is fine once tdb exists. With tdb null the jump now silently does nothing, which is acceptable.

For the test, I want a new case that goes offline and builds DetailsActivity with t_id, topicId and userId extras. It then opens menu item 2, enters "2" in et_tiaozhuan and clicks btn_tiaozhuan. Those steps used to crash. Next it goes back online and pulls to refresh, then waits for 20 floors. It signs in as a non-admin, opens the reply/delete popup on the first floor and clicks delete_menu. Finally it asserts the toast "此功能只对管理员开放".

The drag gesture that triggers the refresh (a down event, two moves, and an up event, then letting the delayed tasks run) is already written inline in an existing test. The new test needs the same gesture. I'll pull it into a small private helper that takes the activity, and call it from both tests, so the gesture sequence is defined in one place.